Some names in the channel code are awkward. The boolean accessor on ChannelModel carries a stray "2" suffix. Loop and iterator variables are named like ii0 and iterator2. Readers can't tell these apart from real variants. The names should read naturally, and behavior must stay exactly as it is.

In FrgRSS the loop over myChannelModel uses the index ii0. It adds the channel name and URL of each entry whose getIsEnabled() equals 1 to the spinner lists, and sets urlString to the first enabled one. The index name carries no meaning, so I'm renaming it to a plain i. The loop bounds, the == 1 check and the setFirstURL handling stay untouched. In this file I'm keeping the int comparison rather than switching to the boolean accessor. ChannelModel's doc says only exactly 1 counts as enabled, so the two are equivalent, but changing it here isn't needed for a rename.

Elsewhere, getIsEnabled2() becomes isEnabled(), which is the usual Java boolean getter name. Every caller has to follow: both adapters' checkbox setup, AppWidgetViewsFactory (whose iterator2 also becomes iterator) and the three filter loops in WidgetProvider. A project-wide search for leftover getIsEnabled2 references still needs a look. Beyond compiling, a test should confirm the spinner gets the same enabled channels in the same order, and that the widget still filters out disabled ones.